Opening the "catch order" screen freezes the UI until the request for orders open to grab comes back. The screen's creation sits blocked while the fetch runs, so a slow server leaves the driver looking at a hung app. The screen should open at once. The order list, or the "login expired" toast, should appear once the response arrives. The existing tests need to keep passing when results come in later, and a test should prove the screen finishes opening before the server answers.

Right now onCreate calls catchOrder() directly. That method starts a CatchOrder request thread and waits for it to finish, which blocks the main thread. Only after that does it parse the result, fill list_map, or show the error toast. Everything from initData() onward waits on the network. I plan to run catchOrder on its own background thread from onCreate. Inside it, the join on the request thread stays. The parsing, the list_map changes and the LetToastUtil toast all move into runOnUiThread, because the adapter data and toasts have to be touched on the main thread. Building a callback or async framework around CatchOrder would be more machinery than this needs. Wrapping the existing blocking wait in a thread is the smallest correct fix.

Once the fetch is asynchronous, the tests can no longer assert right after open(). listsTheOrdersOpenToCatch must poll until the adapter count reaches 2. expiredLoginIsRefused must wait until some toast exists before checking that the adapter is empty and the toast contains "登录已过期". I'm using the OldApp.await helper for both. It probably also has to drain the Robolectric main looper so the posted runnable actually runs, and that still needs a look.

The new test has to show that onCreate returns before the server responds. I'll route getRobOrders on StubServer to a handler that waits on a CountDownLatch for up to 3 seconds. The test counts the latch down only after open("t1") returns, then returns a failure. If the request still blocked the main thread, the latch would never open in time and answeredAfter would be false. Waiting for the toast makes sure the response was handled before the test asserts. That handler needs to be cleared between tests, and I should check how StubServer routes are reset.